The order and download contracts in the mall model package are hard to read. MallDataContract types every callback as OooOO0O, and MallModelContact and MallModelRepository return OooOo, both imported from a package whose names say nothing. Anyone reading or implementing these interfaces has to guess what those types are and how to call them. The contracts, their implementations and their doc comments should refer to RxJava's Consumer and Observable by name, with the behaviour unchanged. Then callers and implementers can see that each result arrives through a Consumer and each model call returns an Observable.

MallDataContract is callback-style. DownUploadAble exposes only downloadFile, and Orderable declares about twenty order operations, from getShopOrders through getStatusCount. Each returns void and sends its result to a final argument typed OooOO0O with a Result payload. getOrderNum is the one exception: it takes a raw OooOO0O. MallDataRepository implements both interfaces. For each call it takes the stream that MallModelRepository returns, which is typed OooOo, and passes it with the caller's callback to toSubscribe. MallModelContact.Orderable declares those OooOo-returning methods.

The problem is naming, not behaviour. OooOO0O and OooOo are imported from packages like OooOo0O.OooO00o.oo0o0Oo, and those names give no hint of what the types are. The Javadoc in all three files repeats the opaque names, so even the comments explain nothing. From how the types are used, one as a single-argument result callback and the other as a stream handed to a subscribe helper, they are meant to be RxJava's Consumer and Observable. I'll import io.reactivex.functions.Consumer and io.reactivex.Observable directly and write those names in the comments.

I'll keep this a pure type rename. I won't add a project-specific callback interface or wrap Observable in a thin type of our own. That would add a layer the code doesn't need and would still leave readers chasing a definition. Signatures keep their parameter names and order, and the generic arguments stay exactly as they are. That includes the raw callback on getOrderNum and the raw Result on calls like reject, closeOrder and refund. The existing comments about getOrderNum's OrderNum element type, the index-versus-shopId naming in getStatusCount, and the product-code-first order of getPrePayConf all stay as they are. Tightening those types is separate work and would touch callers.

Several things have to move together, or the build breaks. MallDataContract, MallDataRepository, MallModelContact and MallModelRepository all change their imports and signatures as one step. toSubscribe in DataRepositoryBase probably needs its parameters changed to Observable and Consumer as well, so I need to look at it. The same goes for the order implementation behind mOrderable, probably OrderImpl, whose return types must become Observable. The upload methods MallModelRepository forwards also need checking. Every presenter or view that passes a callback today needs checking too. If any of them implement the old type as an anonymous class, they must now implement Consumer's accept, which in RxJava 2 declares that it throws Exception. Lambdas should carry over unchanged. I also need to confirm the build already depends on RxJava 2 under the io.reactivex package.

One edge case is that the old types and the RxJava types might not match exactly, for example in their method names or checked exceptions. If a caller invokes a method the old type had and Consumer lacks, the compiler will flag it and I'll fix each site. The raw getOrderNum path deserves a compile check of its own. Raw Consumer and Observable in toSubscribe produce unchecked warnings, not errors, but an OrderNum should still reach the callback.

For tests, a clean compile of all implementers and callers is the first gate. Beyond that, a unit test can give MallDataRepository a stub model that returns Observable.just with a known Result. The test then calls getShopOrders, reject and getOrderNum with recording Consumers and checks that each Consumer receives that exact Result once. That pins down that toSubscribe still delivers results after the rename, including through the raw getOrderNum path.